Three things go wrong today when JPublisher is run from another program rather than from the command line. Method filters the caller registers with Publisher.addMethodFilter are dropped at the start of each run, so every method of a package is still published. The -status option is accepted but nothing reports progress. The SQLJ translator, whether run by -sqlj or on generated .sqlj files, prints straight to standard output instead of to the messages object the caller passed in. Callers need all three: filters honoured, progress shown when -status is given, and translator messages delivered with the run's other messages.

In DoitImpl the run calls Doit.initStaticVariables() and then Doit.initStaticVariables(options) before it reads anything. Because registered filters are lost, those resets probably clear Publisher's method filter list along with the rest of the static state. The translator is called as Sqlj.mainStatus(args) in two places, for -sqlj and for the generated units. That method builds its own PrintWriter on System.out, so its messages never reach the JPubMessages of the run. In Options, "status" is parsed with bool(name, v), but the result is thrown away.

For the filters, I read Publisher.getMethodFilters() before the resets and add each one back afterwards, allowing for null. The other option is to stop initStaticVariables from clearing filters. I avoid it because that reset probably exists so state does not leak between runs, and other callers may depend on it. Because the saved filters are put back, they also stay set after the run, so the caller is responsible for clearing them. JavaPublisher then has to apply them. In addTypeOrPackage I combine the registered filters with the filter passed in: a method must pass every one of them, and a null passed-in filter accepts everything.

For progress, Options keeps the status value and gets getStatus(). JavaPublisher becomes a ProgressMaker with a list of observers. It reports an event as it begins and ends reading each type or package from the database, and as it begins and ends publishing each type. Types can be added while publishing runs, for example _Out classes, so I count newly appeared types on each pass of the loop. DoitImpl attaches a JPubProgressObserver only when getStatus() is true.

For the translator, redirecting System.out around the call would be fragile and would affect other threads. Instead I give Sqlj a mainStatus overload that takes a PrintWriter, and the old signature delegates to it with System.out. A private translate helper collects the output in a StringWriter, splits it on '\n', and passes each line to a JpubErrorLog on mesg as a JSError. It returns the translator's status. I still need to check how split treats a trailing newline and '\r', so that blank or stray entries are not logged.

A test should register a filter that keeps RAISE and check that the generated source has raise( but not fire(. It should check that -status prints the reading-database and publishing lines. It should run -sqlj on a broken file and check that nothing reaches standard output while the parse error appears in the caller's messages. Finally it should reset Publisher's static state.